InitialPhotoCallback and the other family-sync callbacks refer to nested response DTO types by names containing `$`, which javac does not resolve as nested classes, so these classes probably fail to compile. They should build cleanly with their sync behaviour unchanged.

InitialPhotoCallback imports `ResInitialFamilyPhotoStepBody$Photo` and uses it as the element type when onSuccess reads `getPhoto_list()` and loops over it to build a FamilyMedia per entry. In source, a `$` is just part of an identifier. So that import asks for a top-level class with that literal name. Since Photo is probably a nested type of ResInitialFamilyPhotoStepBody, the import does not resolve. AlbumInfoCallback and AlbumSyncCallback have the same problem with SyncAlbum, CallBackPhoto, SyncPhoto, SyncMember, Album and Member, so I fix all three in one pass.

The existing per-type imports suggest importing each nested type directly by its dotted name. I'd rather import only the enclosing Body class and write `ResInitialFamilyPhotoStepBody.Photo`, because short names like Photo, Album and Member are generic and could be mixed up with domain types. Qualifying them keeps it clear which response each one comes from. This only renames types, so behaviour stays the same, including the null check that stores nothing when the photo list is null. The test should confirm that the classes compile and that onSuccess still creates one FamilyMedia per photo entry and nothing for a null list.